The shared UI helpers used by screen code sit in classes whose names don't match what they do. Setting a layout node's compound key hash lives in the formatting helpers, and reading a string resource inside its own replaceable group lives under a generic groups name. Anyone reading a screen's node-emission sequence has to guess where each step comes from. I'd like these helpers moved under clearly named homes and the screen content updated to use them. Rendering, group structure and the fallback team name must stay exactly as they are today.

Every node emission in ScreenContent follows the same fixed order: set the measure policy, set the composition locals, apply the compound key hash, set the merged modifier, then invoke the content and close the group. The key-hash step currently goes through Formats.setCompositeKey with the hash, the composer, the setHash updater and the composer again. That call sits among NodeUpdater.set calls, yet its owner is a class that elsewhere handles money formatting. The unnamed-team fallback calls Groups.stringResourceInGroup with group key 678723587 and R.string.team_unnamed, and the comment notes it opens its own group to mirror the empty 678722626 group in the other branch. Nothing is broken. The problem is that the helper owners say nothing about what the helpers do.

I'll point the four key-hash call sites at StringKit.applyKeyHash and the fallback at GroupKit.stringInGroup, keeping every argument and its position the same. I won't inline the key-hash logic at each emission point. That would repeat the same few lines at every layout site and make it easy for the order to drift, and one helper call keeps the fixed sequence readable. The group key 678723587, the false flag and the surrounding group structure must stay as they are. If the helper opened a different group, the two branches of the displayName check would stop being symmetric and recomposition could misbehave. Related helpers in other files, such as the box measure policy and the money formatter, are being renamed alongside this, so I still need to check that no caller of the old names remains anywhere.

For tests, rendering these screens should give the same node tree as before. A team with a null display name should still show the team_unnamed string, and toggling between null and non-null names across recompositions should not disturb the group structure.